In SubCategoryActivity, shareAppLink builds the share text from the app's package name. It goes through an extra Context local and a misleading variable called applicationName, which holds a package name and not an app name. The share method should read clearly and match the naming used elsewhere, and the shared text and link must stay exactly as they are.

Right now shareAppLink stores getApplicationContext() in a local Context, then reads getPackageName() into a variable named applicationName. That value goes on the end of the Play Store URL in the ACTION_SEND text. The name suggests a display name, yet the value is the package id, and the Context local exists only for that one call. I'll call getApplicationContext().getPackageName() directly into appPackageName. That matches the name MainActivity and ShowPdfActivity use for the same value, so the three files read alike. Once the local is gone, the android.content.Context import has no other use in this class and should go too, though I'll check the rest of the file first.

The outcome should not change. The prefix text, the URL, the plain-text type and the startActivity call all stay the same. A test could capture the started intent and check that its EXTRA_TEXT still ends with "details?id=" followed by the package name.